In the Find page, the banner carousel stops auto-scrolling after a user touches it and lifts a single finger, because only cancel and pointer-up events restart it. Repeated data refreshes can also stack several scroll timers, so the banner speeds up, and pending scroll messages can fire after the view is gone. The carousel should resume after any touch, keep one steady cadence, and stop cleanly when the view is destroyed.

At present the touch listener on the banner clears the handler's messages on ACTION_DOWN, probably also on move, and only re-posts the 5000 ms message on ACTION_CANCEL or ACTION_POINTER_UP. A normal tap or swipe with one finger ends in ACTION_UP, so the loop never resumes. Separately, the load-success path posts the delayed message every time data arrives, for example on each pull-to-refresh. Nothing clears the earlier one first, so messages pile up. The handler is also never drained when the fragment's view goes away, so it can touch a destroyed ViewPager.

I add ACTION_UP to the restart cases and clear pending messages before posting, so there is always exactly one scheduled tick. I only post when mFindBannerPhotos is non-null, since the tick probably indexes into it. I use the same clear-then-post in the load callback, and I override onDestroyView to remove callbacks and messages before calling super. A test should check that a single-finger tap resumes scrolling after 5 seconds. It should also check that several refreshes in a row still advance one page per interval, and that no message is pending after the view is destroyed.